Downloads can fail with a spurious timeout. The copy loop decides it is stalled whenever the computed speed reads zero, even while bytes are still arriving. Separately, the output file stays open after the download finishes or fails. Downloads that are progressing should not time out, and the file should always be released.

In doInBackground's cleanup, the code closes httpClient but never closes outputFile, so the file handle probably leaks on every path through the task, both success and failure. I'll close it right there after the client. It needs its own try/catch, so that an IOException on close is logged with MXLog and does not mask the real outcome or stop the cancel handling that follows.

In copy, the timeout logic starts a stall timer whenever speed == 0, and fails once that lasts longer than TIMEOUT. Speed is derived on the UI thread from progress updates, so it can read zero while data is still flowing, for example early in the session or between samples. Only sessionBytes, also updated from progress, shows whether anything at all arrived. So I'll require both speed == 0 and sessionBytes == 0 before counting toward a timeout. A test should check that a copy with zero reported speed but nonzero sessionBytes does not time out. A real stall with no bytes should still fail after TIMEOUT.